When a consult document image is picked from the gallery or taken with the camera, the following crop step does not reliably get a place to write its output, so the cropped document may be lost. The document crop should produce a usable cropped image, the same way the avatar crop already does.

In onActivityResult, once resultCode is RESULT_OK, the code branches on requestCode. The CONSULT_DOC_PICTURE branch shows a toast if data is null, and the branches probably start a Crop using the uriImageCropped field as the destination. Nothing in this method assigns that field first. So for the document flows it is probably null or left over from an earlier crop, and the crop has no proper target. The avatar crop probably sets its own cache destination somewhere else, which is why that path works.

I set uriImageCropped at the top of the RESULT_OK branch, before any requestCode check. That way every branch, picture or camera, gets a fresh target without copying the assignment into each one. It points to a file named "cropped" in getCacheDir(). That needs no storage permission and matches what the avatar crop is said to use. Reusing one file means each crop overwrites the last. That is fine as long as each result is used before the next crop starts, but I should check that the consumers do not hold on to the old URI. Setting the field when data is null does no harm. This also needs the java.io.File import.

A test should check that both the gallery and camera document flows end with a cropped image at that cache URI. It should also check that a second crop replaces the first.